After each picked picture is uploaded, its thread pool stays alive. The idle threads pile up with every pick and are never released. Each upload's pool should wind down once its task has finished, so repeated uploads do not leak threads.

On API 11 and above, PicResultHandler builds a new ThreadPoolExecutor (core size 3, max 100, zero keep-alive, LinkedBlockingQueue) for each PicUploadTask. It runs the task through executeOnExecutor and then drops the only reference to the pool. Core threads never time out, so every upload leaves an idle worker thread behind for the life of the process. My fix is to keep the executor in a local variable and call shutdown() right after handing over the task. Shutdown still lets the submitted task run to completion, and the pool terminates afterwards. One shared executor or AsyncTask's built-in executors might also work, but that would change concurrency across uploads. Shutting down the per-upload pool fixes the leak and keeps the current behaviour. The pre-11 branch with execute() stays as it is.

The test should note the highest live "pool-N-thread-M" number before picking photos. It then releases the upload gate and waits until no pool above that number still has threads, before it submits.